The alarm trend reports with "2 Days", "4 Days" or "6 Days" intervals only work on MySQL. On PostgreSQL or SQL Server they fail, because the bucketing expression and the time-window conditions use MySQL-only date functions. These three intervals should produce the same day buckets and the same recent windows (14/2, 28/4 and 42/6 days) on all three databases. The "6 Days" chart is also titled "Last 7 Weeks" when it covers six weeks. Separately, a bad `timeInMinutes` value in the threshold request is only logged and then processing continues; it should stop the request.

In the trend-building code, the "2 Days", "4 Days" and "6 Days" branches each set three strings that go into SQL. `selectCol1` groups `HOUR` into N-day buckets with `FROM_DAYS(CEIL(TO_DAYS(HOUR)/N)*N)`. `timeCriteria` and `tTimeCriteria` restrict rows with `DATE_SUB(NOW(), INTERVAL x DAY)`. `FROM_DAYS`, `TO_DAYS` and `DATE_SUB ... INTERVAL` exist only in MySQL, so on the other two backends these branches produce queries that do not parse. The "6 Days" branch also has the wrong title: its window is 42 days, which is six weeks, not seven.

My plan is to give each branch its own dialect split on `isPostgres` and `isMssql`, with the current MySQL strings kept unchanged in the final else. I expect both flags are already set earlier in this method, but I still need to check that before I rely on them. I prefer spelling out all three strings inside each branch over building a shared helper. The neighbouring interval branches keep their literals inline, and the matching alert-profile action code needs the same edit. Keeping the two files textually parallel makes them easier to compare.

For PostgreSQL, subtracting `DATE '1970-01-01'` from `DATE(HOUR)` gives an integer day count. I divide it by N as `N.0`, because integer division would truncate before `CEIL` runs. I multiply back by N, cast to int, and add the result to the epoch date. The windows become `localtimestamp(0) - INTERVAL 'x DAY'`. For SQL Server, `DATEDIFF(DAY, 0, HOUR)` returns an integer, so it also needs `/N.0`. I use `CEILING` and then `DATEADD(DAY, ..., 0)`, with `GETDATE()` for the window bounds.

The bucket origins differ: day zero of `TO_DAYS`, 1970-01-01, and SQL Server's base date 0. That means bucket boundaries can fall on different calendar days per backend. The bucket width and windows still match, which is what the chart needs, but I will mention it. The return types differ too. PostgreSQL returns a date, SQL Server a datetime at midnight, and MySQL a date. Whatever formats the `Time` column should handle each of these, and that still needs a look. I assume `localtimestamp(0)` fits `HOUR` as a timestamp without time zone. If the column carries a time zone, the comparison shifts.

In the threshold handler, parsing `timeInMinutes` catches `Exception` and only prints the stack trace. `timeFrame` then keeps whatever it held before and the profile is saved with that value. I will rethrow instead, so a missing or non-numeric value aborts the request. Because `ee` is effectively final and the try block probably throws only unchecked exceptions, Java's precise rethrow may let this compile without a new `throws` clause. I still need to confirm the method signature and how callers surface the failure. The alert-profile action gets the same treatment.

Tests should run each of the three intervals against each backend. They should check that the query executes, that `Time` values are spaced exactly N days apart, and that rows outside the 14/28/42-day and 2/4/6-day windows are excluded. They should also pin the corrected "Last 6 Weeks" title, and check that an invalid `timeInMinutes` now produces an error rather than a silently saved profile.